The timetable screen no longer builds against the current timetable components. The show period model now uses different field names, the now-line decoration exposes its on/off state under a new name, and the stage id a period takes is no longer nullable. The time scale and stage label decorations also need to reach the screen that owns them, so they can read the periods the rows show and the stage names. The venue activity id has to be readable from outside the screen. Liked shows, the today-only now line and the stage labels should all keep working as they do now.

Today the fragment builds its two static decorations as anonymous subclasses, `object : TimeScaleDecoration(...) {}` and `object : StageLabelDecoration(...) {}`. Neither has a type anyone can name, and neither holds a path back to the fragment. It builds `ShowPeriod` with `name`, `liked` and `color`, and re-copies periods with `liked` in `showShows`. It toggles the now line through `nowLineDecoration.isEnable`. The timetable components now use `bandName`, `star`, `stageColor` and `enabled`, and `stageId` is no longer nullable, so these call sites have to follow. `Show.stage.id` is still nullable.

The decorations need to reach their owner. The periods and the stage names live on the fragment. An anonymous object cannot be named from outside, and it offers no clean accessor, so nothing can ask a decoration which screen it draws for. I will replace each anonymous object with a named inner class, one extending `TimeScaleDecoration` and one extending `StageLabelDecoration`. Each class passes its constructor arguments straight through and exposes an `owner` property that returns `this@TimetableFragment`. Making them inner classes, not top-level classes that take the fragment as a parameter, keeps them tied to this screen, and the fragment creates them exactly where it did before. Drawing order stays the same: scale first, then the now line, then the stage labels. For the same outside-access reason, `venueActivityId` loses its `private` modifier. It stays `lateinit`, so reading it before the fragment has set it still throws.

On the model side, the mapping in the timetable-loading path becomes a rename, with `bandName = show.name`, `star = presenter.containsShow(show.id)` and `stageColor` taken from the same `Color.parseColor("#${show.stage.color}")`. In `showShows` the copy sets `star` instead of `liked`. The day-switch logic reads and writes `enabled`, with the same condition: on only when the shown day of the year matches today's. The existing cancel-then-restart of `nowLineJob` is kept.

The edge case I have to accept is `stageId = show.stage.id!!`. A show whose stage has no id now throws while the timetable is built, where before the null went into the period. That is probably fine if the backend always sends stage ids, but it needs checking, because otherwise one malformed show takes the whole screen down. A bad color string already throws in `parseColor` today, so nothing changes there.

Outside this file, `ShowPeriod`, the now-line decoration and the two base decorations have to carry the new names and stay open for subclassing. Anything that reads the renamed fields, probably `TimetableAdapter` and the stage label drawing, has to move to `bandName`, `star` and `stageColor`. Callers that want the owner still need a look to confirm they cast to the new inner class types.

A test should check several things. Each decoration's `owner` is the fragment that added it. `showShows` flips `star` only on periods whose id the presenter contains and leaves non-show periods untouched. Mapped periods carry the show's name, its parsed stage color, its start and end times, and its stage id. The now-line decoration is enabled only when the selected date is today. A show with a null stage id should also be covered, so the crash is a decision someone has looked at.